Project state checks across the pm module compare against bare integers such as 0, 1 and 2. Comments have to explain what each number means, and the values can drift out of step with what the adapters display. The state values should have shared, named meanings so every screen agrees.

In SubProjectListActivity, the add-project click handler blocks creating a sub-project when mainProject.getState() equals 2. A comment notes that MainProjectAdapter shows this state as "已完成". The rule is correct, but the literal means the meaning lives only in the comment. ProjectEditActivity and ProjectDetailActivity do the same with 0 and 1. I will replace the literal with Const.PROJECT_STATE_DONE from the pm global Const class and import it. I'll keep the comment, reworded around the constant. The behaviour should not change, so PROJECT_STATE_DONE has to stay equal to the value the adapter treats as finished. That is worth checking against MainProjectAdapter.

A shared constant fits better than a per-class field: the sibling edits use Const.PROJECT_STATE_PREPARED and PROJECT_STATE_DOING, so one place defines them all. ProjectDetailActivity uses an unqualified PROJECT_STATE_GOING, which probably comes from its own scope. It likely needs a look to make sure it matches DOING. A test should confirm that a main project in the done state still shows the toast and no other state does.